In the dismissible image viewer, touches that fall on the displayed image are sometimes treated as outside it, and touches beside it as inside. This happens whenever the image view is not at the screen origin. The hit test should match where the image actually appears on screen, so that dismiss gestures behave correctly.

The hit test takes the transform's `bounds` and the fragment's `imageLocation`, then decides whether the touch point (x, y) lies within them. Right now it subtracts `imageLocation[0]` and `imageLocation[1]` from the bounds edges before comparing. The bounds are probably relative to the image view, and x and y are probably in screen coordinates. To move the bounds into the touch's coordinate space, the view's screen offset has to be added, not subtracted. Subtracting pushes the rectangle the wrong way by twice the offset, so the result is only right when the view sits at the origin. I will confirm how x and y are derived before settling on this.

The fix is to change the sign on all four edges and update the comment to match. I am keeping the existing structure: `insideImage` is cleared only when x is within the horizontal range and y is outside the vertical one. A test should place the image view at a nonzero screen location and check touches just inside and just outside each edge. It should also check the zero-offset case, where the old and new logic agree.